In a chat room, sending a gift from the room's gift panel doesn't play it in the room. The chosen gift, say a Microphone, should appear in the room's left gift layout. It should carry the right gift id, the sender's user id, and the gift's image. This matters because senders and everyone else in the room expect to see the gift they just sent.

Today the room fragment gives its gift panel no listener of its own. So a send from the panel never reaches the room's gift delegate, whose animation agent is what plays gifts in the left layout. I plan to have KuQunChatFragment override getGiftListener and return the delegate's send callback, or null when there is no delegate yet.

Along that path several values get crossed. The dialog's GiftSendListener passes the gift's name before its URL, but the delegate's anonymous listener declares them in the other order. I'll swap the parameter names so sendGiftFromDialog receives the real url and name. GiftItem.getIcon returns only iconUrl, and panel entries may carry no icon, so it should fall back to imageUrl. The agent builds a GiftMessage through setGiftUrl, while the layout reads getGiftImg. I'll make GiftMessage.setGiftUrl also fill giftImg when it is empty, without overwriting an image that is already set.

The test opens room 2001 and taps the gift button. It gives user 10001 25 coins on the backend and waits for "Microphone" to load into the panel. Then it selects it and sends. It polls the left GiftFrameLayout until a current gift shows up, then checks gift id 2, user 10001 and the microphone image URL. That pins down both the routing and the name/url order.